Tapping "select chart data" on a chart in the calc editor still relies on the old chart API. It casts the shape's control to the legacy chart data class, reads its source through the autofit-target helper, activates sheets with the old call and names the reference selection by sheet name. The rest of the editor has moved off these, as the chart properties action has. I want this action to work from the chart that the selected shape exposes, so that it can highlight the chart's data range and hand the right reference selection to listeners.

Today the action takes the selected CVHostControlShape and casts getShapeControl() to CalcChartData. It asks ChartSourceUtil.getSourceRange for an AutofitTarget, then resolves the sheet and the start bounds through that target, passing the book and sheet in. When there is no target, it falls back to the current sheet at 0,0 only if chart.getSheetRef() is null. Otherwise sheet stays null. Later it calls book.activateSheet and fills a ReferenceSelection through setSheetName, using SheetNameUtils, and setRange.

The need is that these calls belong to the chart and document layer the editor is leaving. The companion change in ChartPropertiesAction already swaps activateSheet for setActiveSheetIndex. So I read the chart from shape.getChart() as a ChartModel and get its data as a plain CellRange through ChartRangeUtils.getDataRange. The bounds then come straight from getFirstRow, getFirstCol, getLastRow and getLastCol. No sheet-dependent lookups are needed.

I could have kept a sheet-ref check in the fallback, mirroring the old getSheetRef() test. But the new chart path gives me no sheet reference to test. Leaving that condition would leave sheet null in some cases. So the fallback becomes a plain else: current sheet, all bounds 0. A CellRange carries no sheet index, so when a range exists I also take bookView.getBook2() as the sheet. That means the "activate only if different" branch will never fire from here. Whether a chart's data range can point at another sheet is worth a look in ChartRangeUtils before I call this complete.

The reference selection changes shape too. Instead of a sheet name, I set firstSheet and lastSheet to sheet.getIndex() and call set(row, col, endRow, endCol). SheetNameUtils and AutofitTarget drop out of this file's imports. Activation uses book.setActiveSheetIndex(sheet.getIndex()). Other callers of the old ChartSourceUtil and activateSheet probably need the same treatment. ChartPropertiesAction still builds an AutofitTarget, though now from TextUtil.toReference.

A test should cover three cases. First, a chart with a data range: the editing chart shape is set, the selection is cleared, and the ReferenceSelection carries the range's exact first and last rows and columns. Its firstSheet and lastSheet should equal the current sheet's index. Second, a chart with no data range: the selection falls back to 0,0,0,0 on the current sheet and never has a null sheet. Third, with no selected shape, nothing should happen.